The no-show appointment batch job no longer compiles. It imports the task request and task utility classes from a placeholder package. It refers to task service types and several constants it does not declare. It also still expects task creation to return a plain id, but the task interface now returns the written records keyed by name.

The job should build and run again against the real task services. When it opens the follow-up task for an appointment, that task must still link back to the first task's id. Until this is fixed, no-show and missed-appointment tasks are neither opened nor closed.

Today the class cannot build. TmTaskRequest and TmTaskUtil come from a package called unnamed. The class uses TmTaskFactory, ITmTask, AbstractTmTaskDashboard, AbstractTmTaskEdm, TmTaskFromEDMBO and TmConstants but imports none of them. The services package is src.us.mi.state.dhs.ucl.business.services.tm and the rules package holds TmTaskUtil, so I point the imports there. TmConstants lives in us.mi.state.dhs.ucl.business.rules, without the src prefix. The body also uses HL7 transaction codes, task type and group codes, and screen and step labels that nothing in the class declares, so I declare them as private constants.

TmAbstractBatch now declares protected constants with the same names. My private ones would shadow them, and several values differ: HL7_NO_SHOW_TC1 is "S26" there, and the screen names there lack the _UIM_NAME and _ST suffixes. I need to check which values the appointment data and task tables really hold before I settle on the local copies, and drop them if the inherited ones are right.

The real behavioural change is in createUclTaskForAppt. It calls itmTaskObj.createTask(taskRequest) and keeps the result as the id of the first task, so that the second request can set it through setOriginalTaskId. ITmTask.createTask now returns a Map<String, ICargo> of written cargos, not a long. I could change the interface back, or add an id-returning method to the task BO. Both would ripple into every other caller of the interface, so I keep the change in this class. I add a small static helper that walks the map's values, returns getTaskId() from the first TmTaskCargo, and returns 0 when there is none. Zero matches what the class already uses for "no task" elsewhere, for example the taskId starting at TmConstants.ZERO.

There are two edge cases. If createTask writes more than one TmTaskCargo, the helper returns whichever it meets first, and that order depends on the map type, so I should confirm that only one task cargo is written per request. An empty map or one without a task cargo gives 0, and the follow-up task is then created with no original link. I also need to check that TmTaskCargo resolves in this file, since I am not adding an import for it.

The interface methods throw ApplicationException and FrameworkException, and these now reach the helpers. So I widen the throws clauses of createUCLTskForNSAppt, createUclTaskForAppt, closeTasksForApptId, generateTaskReqForClose and closeTaskForMissedIntervw to include both. The callers up the chain have to declare or handle them as well, and that still needs a look in the process loop. In the past-cancel branch, tmUtil.addDays wants an int, so I cast numberOfDays to int there. The comparison stays the same: the task closes when today plus that many days is after the last update.

A test should pin down several things. A stubbed createTask returning a map with one TmTaskCargo must pass that task's id as the original task id on the second request. A map without a task cargo must yield 0. The past-cancel branch must close the task when today plus numberOfDays is after lastApptUpdated and leave it open otherwise. The HL7 codes the job compares against should also be tested against sample appointment rows, so the constant values are proven rather than assumed.